Several places handling the calculated-node attributes refer to them by raw numbers, 787 and 788, and a receipt date attribute is created by the bare number 4093. These should use the named attribute IDs instead, so readers can tell what is meant and IDs stay consistent everywhere.

In Documents, the calculated-node block runs only when the agent has ATTR_USE_CALCULATED_NODE set and the manager contains 788 and 787. Right after that, the same block reads the type through Attributes.ID.ATTR_CALCULATED_NODE_TYPE. So one block mixes literal numbers with named constants. The comment explains 788 as the stored maximum plus one and 787 as the type, which suggests ATTR_CALCULATED_NODE_NUM is 788 and ATTR_CALCULATED_NODE_TYPE is 787. I should confirm both values in Attributes.ID before I swap them, because if the numbers differ the behaviour changes without any error.

I'm not adding a new constant, because the named IDs already exist and are already in use here. The same literals appear elsewhere. DocumentPropertiesData sets 787 and 788 through Attribute.create, and CalcNodeHelper passes 787 to AttributeValue.get. DocumentPropertiesCreator creates 4093 in one line and reads ATTR_FISCAL_PRINTING_DATE in the next. I'll change all of these together. Logic stays the same. A test should check that a document with both attributes present still gets the node number set to the stored maximum plus one.